Several screens and adapters, including the match data list, set skin-dependent text colours through one-letter calls on SkinCompatResources whose meaning is unclear. Those call sites should use the library's descriptive colour and drawable lookups, so the code reads clearly and day/night skin colours keep resolving.

In MatchDataRightAdapter, both the total-value cells and the empty filler cells build a TextView and colour it with SkinCompatResources.c(mContext, R.color.skin_new_text_2c2a29_e6ffffff). The name says nothing about what it returns. Other classes do the same with c for colours and g for drawables, and ImmersionBar is driven through similarly terse calls. I am moving this adapter onto SkinCompatResources.getColor with the same context and resource id. That keeps the skin-aware lookup, so colours still follow the active skin. I am not switching to a plain ContextCompat lookup, because that would ignore the skin.

The rename has to happen in every file together. Any leftover c or g call probably breaks compilation once the descriptive methods are the ones in use, so I still need to search the whole project for leftovers. A check should confirm that the cells still show the skinned text colour in both day and night modes, and that nothing else about the cells changes.